Remove the redundant casts in the NEA header checks of the ISO 8073 comm handler. Byte elements are cast to byte, and an int expression is cast to int, before comparison. These casts add noise and trigger lint warnings. Behaviour must not change.

Where the handler checks for an NEA header, it compares buf[iNEAHeaderPos1] and buf[iNEAHeaderPos2] against (byte)0xFD and (byte)0x03. The first such check wraps each array element in a (byte) cast. The later check on the same positions already compares the bare elements. The SBA-mode test wraps m_neaProtocol.m_abyNEAHeader[9] & 1 in an (int) cast. The & already promotes to int, so that cast does nothing. Assuming buf is a byte array, which the sibling check suggests, casting its elements to byte is an identity. Both comparisons then promote each side to int with the same sign extension, so results are unchanged.

I keep the (byte) casts on the literals. Without them, 0xFD as an int never equals a sign-extended negative byte, and the check would silently stop matching. The same redundant-cast style probably appears elsewhere in this class or in related handlers, and that still needs a look. A test should feed a buffer carrying the 0xFD 0x03 marker with bit 0 of header byte 9 set and then clear. It should confirm that the header is saved and that the SBA-mode index advance is taken exactly as before.